The Robolectric UI tests, such as the friends-list test and the room and contact-card tests, do not build with our current test toolchain, because they pass their wait conditions to Screens.await as lambda expressions. The suite should compile and run again with the toolchain we actually use, and every test should keep waiting on exactly the same conditions, with the same descriptions, so coverage and failure messages stay as they are.

Each test logs in through Screens.logIn and then polls with Screens.await, passing a label and a lambda such as checking AppState.INSTANCE.hasFriendWithId(bob) or that names(main) equals "Bob Day". Screens.await probably takes a java.util.function.BooleanSupplier, though I still need to check its signature. The library type is fine. The lambda syntax is what our build chain for these test sources rejects. The least invasive fix is to write each condition as an anonymous BooleanSupplier that overrides getAsBoolean and returns the same expression. I also need to import BooleanSupplier explicitly, because a lambda never needed that import. I don't want to change Screens.await into a custom interface or rework the polling, because the predicates themselves are correct and only their syntax is the problem.

The risk is changing behaviour by accident, so I'll copy every boolean expression exactly. That includes the compound ones, such as the suggestions-tab check that names(main) is non-empty and is not "Cy Moss", and the instanceof checks on the top fragment. Anonymous classes capture locals like main, bob and roomId much as lambdas do. Some of these, like bob in ContactCardTest, aren't declared final, so I should confirm the source level accepts effectively-final capture. The same conversion is needed in AddFriendTest, InviteToRoomTest, ContactCardTest, LeaveRoomTest and the RoomScreen helper, and I should grep for any other lambdas. The check is that the whole suite compiles and each test still passes on the same awaited states.